A sort order on a REST rankable entity means nothing without knowing which range it counts in, for example ranks that only compare within one plan or project. The REST objects cannot carry that range today. They should carry it, and clients should not be able to supply it: the server decides which range a sort order belongs to.

`BaseRestRankable` currently holds `sortOrder` and an `insertBefore` XmlElement. Its entity constructor takes an `ISortable`, hands the entity to `super(entity)` and then copies `getSortOrder()`. The sortable contract is probably gaining a getter and setter for the order range, so this base class has to implement both. I'll back them with a plain field that has no `@XmlElement`, because the client must not set it. I still need to check which `XmlAccessorType` the class declares. If it is FIELD rather than NONE, an unannotated field would be marshalled anyway and would need `@XmlTransient`.

The constructor passes the entity to `BaseRestEntity`, which needs an `IIdentifiable`. Making `ISortable` extend `IIdentifiable` would tie the two concepts together. A cast would hide type errors. A generic intersection bound, `T extends IIdentifiable & ISortable`, keeps both interfaces separate and still checks the type at compile time. I'll have to recompile every subclass constructor and call site that passes an entity.

Objects built from an id alone, or by the no-arg constructor, leave the range null until the server fills it in. Tests should check two things. First, marshalling neither writes nor reads the range. Second, the entity constructor still copies the sort order and leaves the range unset.